Parsing an OSS upload response with OssXmlParser.parseOssResp does not work today. The XML body passed in is treated as if it were a location rather than the document itself, so nothing gets read. Malformed XML crashes the app, and the PostResponse lookup throws a cast error instead of returning the element. The response XML should parse correctly, and any malformed input should quietly yield an empty OssResp, as the doc comment promises.

Right now parseOssResp hands the raw xml string straight to DocumentBuilder.parse. That overload treats a String as a URI, so the response body is never read as XML. Even when parsing gets that far, getElementsByTagName returns a NodeList, and the hard cast to Element always fails with a ClassCastException. On top of that, bad input throws SAXException, which neither catch block handles, so it escapes and crashes the caller. The only exceptions caught are IOException and ParserConfigurationException.

My fix is to wrap the string in a StringReader inside an InputSource, so the content itself is parsed. A null xml becomes an empty string through orEmpty, which then fails as a SAXException rather than an NPE. I'll take item(0) from the NodeList with a safe cast, so a missing PostResponse gives null and the Bucket log call goes through ele?. I'm adding a SAXException catch and updating the KDoc to list it. A test should cover three cases. Valid PostResponse XML parses without throwing. Malformed, empty and null input each return a default OssResp. A document with no PostResponse doesn't crash.